Two things go wrong on the focus tab's screen (MainAttentionActivity hosting the attention fragment). First, when the system rebuilds the screen from saved state, as on a rotation, the shop list should come back exactly once, with no second copy of the fragment stacked inside the content area. Second, when the filter menu fails to load, for example because the server returns something other than a list of entries, tapping the "all" header in the filter drawer should leave the drawer open. It should not crash or close the drawer. Both are ordinary user actions and need regression tests.

The host probably puts the attention fragment into R.id.fragment_content every time onCreate runs. On a recreation the FragmentManager restores the old fragment from saved state, and then a fresh one is added on top of it. The content container ends up with two children and two lists that load separately. I want the fragment added only when there is no saved state. I don't want to switch to a replace, because a replace would throw away the restored fragment and its state and then fetch everything again. That still needs a look in the host's onCreate. The test builds the activity with Robolectric.buildActivity, checks that the list shows, calls controller.recreate(), and then checks that the list shows again and that fragment_content has exactly one child.

For the drawer, the filter menu comes from "v2/index/params". When that answer is "{}", the drawer gets no menu entries, and the field holding them is probably left null or empty. The click handler on ll_click_all probably assumes a menu exists and walks it. It then throws or closes the drawer, when it should just do nothing useful. The fix is a guard in that handler for a missing menu, not a made-up default menu, because inventing entries would show filters the server never sent.

The test answers the params call with "{}" and opens the drawer through ll_shuaixuan. It waits until the drawer's confirm button, text_diolog_lijigoumai, is seen and the app has settled. Then it taps ll_click_all, waits to settle again, and asserts that the confirm button is still seen. That pins down both "no crash" and "drawer stays open".